The Robolectric test classes for the sound recorder each keep their own copies of the same small UI helpers. They repeat clicking a view and idling, clicking a button in the latest dialog, reading the current navigation destination, and switching the bottom-bar tab. The copies differ in name and shape (clickInDialog vs tapInDialog, destination() vs at(), tap(activity, id) vs click), so tests read inconsistently and every fix has to be made in several places. The tests should share one set of these helpers and behave the same as they do today.

Today the shared AppTest base class has only Activity.click(id), which finds a view, calls performClick and then idles. RecordingsTest has its own private clickInDialog and destination(), and it sets bottomNavigationView.selectedItemId inline. ScreensTest has its own at() and does the same selectedItemId-plus-idle step inside start(). The file-tab tests define tap, tap(activity, id) and tapInDialog as top-level extensions on AppTest, and at() as a top-level extension on MainActivity. The same helpers exist in several places under different names.

I'll move them into AppTest as members. tap(view) performs the click and then idles, Activity.click(id) goes through tap, and tapInDialog goes through ShadowDialog.getLatestDialog(). MainActivity.at() reads the nav_host_container's current destination. MainActivity.tab(tab) sets the selected bottom item and idles. tab returns the activity, so openFiles() and start() collapse to a single chained call. I'll keep the names tap, tapInDialog and at, which the file-tab tests already use, so fewer call sites have to change.

No behaviour changes: click already idles. Once the helpers are shared, the duplicate definitions and their now-unused imports have to go from every test file, or the names will clash or be ambiguous. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helpers behave like the copies they replace.